The `getAppMetaData` helper in `AppUpdate` is hard to read. Its parameter and local names are vague (`paramContext`, `str`, `localPackageManager`). It passes a bare `128` to `getApplicationInfo` and needs a comment to explain it. Please make the method read clearly so future maintenance is easier. Callers should see exactly the same results as today.

`getAppMetaData` returns null when the context is null or the key is empty. Otherwise it gets the `PackageManager` and calls `getApplicationInfo` with the package name and a literal 128. If the application info and its `metaData` are present, it reads the string for the key and keeps its first two characters. A `NameNotFoundException` is printed and the method returns null. The logic is fine to follow, but the names carry noise, and the magic number needs a comment just to say it means `GET_META_DATA`.

I will rename the parameters to `context` and `key`, the local result to `result`, and the locals and exception to plain names. I will pass `PackageManager.GET_META_DATA` directly, which makes the old explanatory comment redundant, so it goes. I will also drop the extra parentheses in the conditions. I am deliberately not touching the control flow, the exception handling or the two-character truncation, so the refactor stays behaviour-neutral.

A test should pin down three cases:
- A null context or an empty key returns null.
- A key with the value "00abc" yields "00".
- An app with no metadata at all returns null.